The product-report screen tests keep their own private copies of two helpers. One types text into a field. The other taps a category field until its popup drops down and then picks a row. The merchant screen tests already have the same helpers as private methods, and the two copies are starting to drift. The report tests' version folds "drop down" and "pick a row" into one call and settles the looper at a different point. I want one set of form-filling helpers shared by the screen tests, so that a fix to how popups are waited on lands everywhere at once.

Right now the product-report test class defines a private `type`, which sets text on an `EditText` found by id. It also defines a private `dropDown(View, int)`. That helper records the latest `PopupWindow` from the application shadow and keeps calling `performClick` on the view under `await` until a different popup appears. It then finds `R.id.popupSingle_recycler` in that popup's content view, lays it out with `laidOut`, clicks the view holder at the given position, and idles the main looper. The merchant screen tests have a private `type` with the same body. They also have a private `dropDown(View)` that only waits for the new popup, and a separate `choose(int recyclerId, int position)`. That method idles the main looper first, then clicks the row at the position in the latest popup's recycler.

The need is duplication, not a bug. Both classes open category popups whose data arrive in a request of their own, so both need the same "tap until it drops" loop. Keeping two copies means any change to that waiting logic has to be made twice, and the copies already order their looper idling differently.

I'll make the merchant helpers `type`, `dropDown` and `choose` package-private instead of private, and call them from the report tests. I'll delete the local copies. The other option is to keep the report class's combined `dropDown(view, position)` and make the merchant tests use it. I prefer the split form. The merchant tests already use it, and separating "wait for the popup" from "pick row N in recycler X" lets the recycler id be passed in rather than fixed to `popupSingle_recycler`. Each former single call becomes a `dropDown` followed by `choose(R.id.popupSingle_recycler, n)`. Once the local helpers are gone, the imports for `shadowOf`, `Looper`, `PopupWindow` and `RuntimeEnvironment` are no longer needed here. `EditText`, `RecyclerView` and `laidOut` should be checked, since other code in the class may still use them.

The edge case I care about is the order of idling. The old helper idled the looper after clicking the row. `choose` idles before it clicks and not after. The assertion that the second category reads "大米" comes right after the second pick. That assertion probably still holds if the selection writes the text synchronously in the click handler, but I should confirm it. The second `dropDown` also has to tell the second popup apart from the first. It does that by comparing against the popup captured at entry, so a leftover first popup won't be mistaken for the new one.

Other places change alongside this. The present-list test currently goes through the product manage screen and its present-list button to reach `PresentListActivity`. It will call a static `list(home)` on the report test class instead, so that class needs to expose such a method (or already does; I need to check). That also means `tap` is no longer imported there. Both test classes need to sit in the same package for package-private access to work, and I need to check that too.

For verification, no new test is needed. The three-step submission test, the edit-an-existing-report test and the draft test should pass unchanged. In particular, choosing index 0 then index 1 should still leave the two category fields reading a valid pair, with the second showing "大米". The merchant tests should behave exactly as before, because only the visibility of their helpers changes.